PackData carries duplicate names for the same data. The GUI list, the audio list and the maps list are each reachable under a second field name, and there is a second copy entry point that only forwards to copy. Callers use both spellings, which makes the class confusing to read and maintain. Pack data should expose one name per list and one copy method, with every caller using them.

Right now the constructor assigns gui to both gui and guis, audio to both audio and audios, and maps to both maps and files. So each of these alias fields is the same list object under a second name. The static copy$default takes the same twenty-one-argument signature as copy, including the default mask, and simply forwards to it. None of this adds behaviour. It only gives readers two ways to reach the same thing, and callers have drifted between them. PackArchiver writes entries from pack.guis and pack.audios. Step4ViewModel and CharacterConfigEditorFragment call copy$default with the mask values 262143 and 458751.

I'm deleting the aliases instead of documenting them, since the canonical fields and copy already cover every use. Every caller then has to switch to the canonical name: pack.gui and pack.audio in PackArchiver, and copy in place of copy$default at the two call sites. The mask arguments pass through unchanged. Any readers of files, probably in the map editor, need to move to maps, and I still need to search the whole project for other users of all four names. The Parcelable code should be checked as well, though the aliases were plain assignments of the same lists and probably never took part in it. A test should confirm that the archive entry order still puts GUIs first, then maps, then audio, numbered from 1. It should also confirm that copy with those masks replaces only the intended list and keeps everything else.